A returning user who has already set a PIN or pattern goes straight from the splash to the app list, with no prompt to unlock the app itself. The app's own lock screen should appear first, once per launch, so the protected list stays hidden until the user unlocks.

Today, when a login key is stored, `SplashFragment` loads the key and login method into `App`. It then schedules `HomeFragment` to open 100 ms later, checking again that the fragment is still attached. Nothing between those two steps asks for the key, so the in-app lock is skipped for users who have finished setup. `LoginWindowInApp` already draws that lock over the app, so I open it at this point instead of adding a new lock fragment. Home still opens underneath and is revealed on unlock.

To avoid stacking windows when the splash runs more than once in the same activity, I guard the call with `isLockScreenShowed` on `MainActivity`, which other code probably already uses, and set it before calling `open()`. In `LoginWindowInApp`, `errorLimit` also needs to go back to 5 when the lockout starts, so a fresh set of attempts is ready once the lock time passes. A test should store a key, start `MainActivity` and confirm the lock window shows exactly once.